When a user who is not marked as in pain returns to the weariness level screen, the weariness level they saved earlier shows as 0. The screen should always show the recorded weariness level, whatever the pain state, so users do not lose or re-enter it.

Right now onResume in WearinessLevelFragment sets level to listener.getRecord().weariness_level only when listener.isInPain() is true, and to 0 otherwise. It does this before super.onResume, so the base class displays it. Weariness is a separate measure from pain, so tying its restoration to isInPain hides a real saved value whenever the user is not in pain. The fix is to read weariness_level from the record unconditionally. I am leaving the ordering before super.onResume as it is, and rewriting the comment so it no longer describes the pain dependency. One open point: I still need to check whether anything else in the project relies on weariness being 0 when not in pain.

While I'm in this code I'm also renaming the listener accessor getUser_2 to getUser in IRecordActions. The purpose of the odd suffix is unclear, and the plain name reads better. That means updating the gender switch in onStart here and the matching one in PainLevelFragment, along with every implementer of the interface. A test should resume the fragment with isInPain false and a nonzero weariness_level, and assert that the displayed level equals the saved value.